The pretty-printing stream writer is built around the project's own JsonCodec wrapper, not around kotlinx-serialization's Json. Callers that hold a Json instance cannot use it directly. The writer should take a Json instance and read its indent from that Json's configuration, so one indent setting governs all output.

Today PrettyJsonStreamWriter keeps a JsonCodec in jsonConfig and reaches through it, via jsonConfig.json.prettyPrintIndent, to get the indent string. It appends that string once per indent level after each newline. An inline comment in the writer says a newline at level 2 with a two-space indent yields four spaces. So the writer only needs the indent value, and the extra wrapper adds a dependency without doing anything useful. I'll have the field and the constructor take kotlinx.serialization.json.Json and read getConfiguration().getPrettyPrintIndent(). That is the library's public path to the same setting, and it spares me copying the indent into a field of my own.

Whoever builds this writer with a JsonCodec will have to pass a Json instead, so those call sites still need a look. The markFirst/unindent pairing stays the same. A test should build a Json with prettyPrint and a known indent. It should then check that nested output has that indent repeated once per level, and that an empty indent string adds nothing.